The problem-report dialog on the FAQs screen has its date formatter and module list in holder classes whose names don't match it. That makes the report code hard to find and follow. The dialog should own its formatter and options, and every caller should point there.

In this screen lambda, the branch that draws the FAQs sending indicator first reads `FeedbackReportDialogs.dateFormatter`. The value is never used, so the read only forces that class to initialize. It then checks `FaqsState.sending`, the same check case 16 makes. The related dropdown, selection and submit lambdas reach the same kind of formatter and option lists through `DeleteAseoContinuation` and `DeletePeluqueriaContinuation`. Those names say nothing about feedback or problem reports. I'm gathering the "Reportar un problema" dialog, its `dd/MM/yyyy` formatter and its module list into one class in app.feedback. The feedback dialog's side goes to `FeedbackDialogs`. This reference moves to the new owner. I'm not just renaming the old holder, because callers should reach one clearly named class.

The behaviour change here is only which class gets initialized before the `sending` check. The indicator's color and the `changed & 81` skip path stay as they are. I still need to check whether `FeedbackReportDialogs` has other users before removing or renaming it. A test should pin the following: the indicator still appears while `sending` is true, the formatter produces `dd/MM/yyyy`, and the module options keep their order, with entry 0 as the initial selection.